The handler for catalog events in the main screen no longer matches the catalog and main screen contracts. The catalog's outgoing event type has been renamed, and its events now carry different data: a search query, a source and a position instead of a location and a subscription flag. The main screen's upward outputs have also been reworked. Worst of all, asking to choose a delivery city from the catalog sends the parent a plain "select tab 0" instead of a city-choosing request. Catalog events should again reach the main screen, its children and its parent correctly, matching how the home, cart and profile flows behave.

Today `CatalogOutputHandler` implements `Function1` over the catalog's old output type and switches on its cases. Cart requests switch to the Cart tab and then call `onDismiss` on `cartComponent` if it exists. Auth requests emit the old auth output tagged `AuthStartSource.ProductDetails`. City delivery choosing emits `MainComponent.Output.Tab(0)`. Shops-map requests open Profile and pass `offerId` by name to `onOfferClicked`. TelviDex requests update the product selection with location and subscription data. Product details open the Catalog tab and call `showProductDetails` with named arguments, and `location` is fed from `className.query`. Since the catalog now emits `CatalogComponent.Request` and `MainComponent.Output` is now the sealed set of Auth, CityChoosing, Orders and OrderPlacementNavigation, none of this compiles against the new contracts.

I am going to retarget the handler at `CatalogComponent.Request` and keep every branch's structure. Auth becomes `MainComponent.Output.Auth(AuthStartSource.ProductDetails)`, so the ProductDetails tag stays. City choosing becomes `MainComponent.Output.CityChoosing(false)`, the same value the home, cart and profile handlers now send, which keeps every tab asking the parent for city choosing without saving the city. A shortcut would be to map the city request onto one of the remaining outputs, but a dedicated city-choosing output is what the parent now expects. The selection update forwards `query`, `source` and `position` and drops `location` and `isSubscription`. Product details pass `offerId`, `productId`, `query`, `source` and `position` positionally. I still need to check that this order matches `showProductDetails`, because positional arguments of the same type could be swapped without a compile error. For shops-map I pass `className.offerId.value`. The offer id is probably a wrapper now, while `onOfferClicked` still takes the raw value, and I should confirm that.

The edge cases stay as before. Navigation happens before the child call, so a null `cartComponent`, `profileComponent` or `catalogComponent` drops only the call, and the tab switch still takes effect. In the link branch, a null route from `weblinkParser.resolveRoute` is still ignored. The home handler renames the `resolveRoute` parameter to `externalPromotionTitle`, but this branch passes only `deeplink`, so it should still compile. Whatever consumes `MainComponent.Output` upstream, and any other callers of `updateProductSelection` and `showProductDetails`, also need a look for the new parameters.

Tests should check the following. City choosing emits `CityChoosing(false)` and does not touch the stack. Auth emits `Auth(ProductDetails)`. Product details navigate to Catalog and forward query, source and position to the matching parameters. The selection update does not switch tabs. Shops-map opens Profile with the unwrapped offer id. With the child components set to null, navigation still happens and nothing throws.